The confirmation modal preview no longer compiles. It still passes the modal's old argument names (confirmText, onConfirm, dismissText, onDismiss, onCancel), but the component now takes different parameter names. The preview needs to build again and show the same title, buttons and content as before.

The preview lambda calls EntainConfirmationModal with confirmText, onConfirm, dismissText, onDismiss and onCancel. The component's signature probably now uses confirmButtonText, confirmButtonOnClick, denyButtonText, denyButtonOnClick and dismissModal. The loading view's previews are moving to those same names, which points the same way. Other preview call sites are also switching to the current names, such as the chip menu's menuItems, onMenuDismissRequest and onMenuItemClicked. I'll update this call to match rather than add aliases or overloads to the component, since only previews depend on the old names.

The mapping needs care. "Confirm" goes to confirmButtonText, and the old onConfirm becomes confirmButtonOnClick. "Deny" goes to denyButtonText. For the two no-op callbacks I'll use onDismiss → dismissModal and onCancel → denyButtonOnClick. All callbacks are remembered empty lambdas, so a swap would not change behaviour, but the names should still read correctly. The title and the Column content slot stay as they are. A compile of the preview module, plus checking that the preview still renders, covers this. Other callers of the modal may still use the old names and need a look.